The message room tests (announcements, welfare, chat, notifications) each carry their own copy of the same setup. One piece opens a room the way the message center does. Another tracks the opened screens so they can be torn down after each test. A third reads the message texts out of the list. The copies have already drifted apart. The notification test tracks only its room screen, not the host page. The duplication makes every new room test longer and easier to get wrong. I want one shared setup, so every room test opens, reads and closes screens the same way, with no change to what the tests check.

Today AnnouncementFragmentTest keeps a list of ActivityController objects and a generic track method that adds to it. It has an openRoom helper that builds a plain host Activity, calls MessageDetailActivity.start on it, and builds MessageDetailActivity from the host's next started intent. Both controllers go through track. The @After method walks the list and calls pause, stop and destroy on each controller, then signs out. A static texts helper collects getContent from every MessageDetail in the list adapter. WelfareFragmentTest has the same code almost line for line. ChatFragmentTest inlines the openRoom steps inside its open method. NotificationFragmentTest keeps a single controller for the room screen, so its host activity is never destroyed.

The cause is plain copy-paste. Each test file grew its own teardown and its own way of opening a room. The Notification test shows what that leads to: a helper that tracks less than the others. I want the "open a screen, remember it, close it after the test" concern in one reusable place. Tests outside the message package probably need the same teardown, so that part goes into a small OpenedScreens class with track and closeAll. It lives in com.baidu.shucheng91.util. The room-specific parts are opening through MessageDetailActivity.start and reading MessageDetail texts. Those go into a package-private MessageRooms holder in com.baidu.shucheng.ui.message, next to the tests that use it. MessageRooms.open takes the OpenedScreens instance, so the caller still owns the teardown.

I could have used a JUnit rule or a base test class instead. But these tests already carry BookServiceRule and their own @After that signs out and, in the welfare test, unregisters from MessageCenter. A plain field plus an explicit closeAll call keeps the ordering visible and keeps each test's @After unchanged apart from the teardown line. The ordering is: screens close first, then sign-out.

In this file the changes are small. The field becomes an OpenedScreens instance. The @After calls screens.closeAll() before AccountManager.setLoggedIn(false). The test opens room 1, "Announcements", template 0 through MessageRooms.open, and both await conditions use MessageRooms.texts. The row helper stays local. The Robolectric, ArrayList and List imports become unused and go. Shadows stays, since the test still uses it, probably for the started-activity checks. The other room tests get the same treatment. Welfare keeps the opened room in a field. Chat assigns its activity from MessageRooms.open. Notification switches to screens.closeAll(), which now covers the host page as well.

There is no new behaviour to pin down. The same assertions must still pass. The expected announcement texts must still match before and after the delete. Tests run later must not see leftover listeners or timers, which now depends on closeAll destroying every tracked controller, the host included. For that reason closeAll should close screens in the order they were tracked, pause then stop then destroy, exactly as the old loop did.